The comments in several composable-invoker classes refer to the called methods by stale or unclear names: "z2_2.a", "profileContent" and "profileHeader". The code itself calls updateChangedFlags, ProfileItemFragmentContent and ProfileHeader. Readers trying to match the docs to the calls get confused, so the comments should use the names the code actually calls.

In ProfileItemWithAnalyticsContent, invoke forces bit 0 of changedFlags on and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls ProfileScreenKtKt.ProfileItemFragmentContent with the captured fragment, analytics, viewModel, value and position. The class doc still says it calls "profileContent", and the inline comment says the bit is set before "z2_2.a". Neither name appears in the code, and what they refer to is unclear. I want the text to match the identifiers a reader will actually find. Only comments change here. The behaviour stays the same: changedFlags 6 still becomes 7.

The same stale "z2_2.a" wording appears in ProfileItemContent, ProfileIconContent, RadioScreenInvoker, RadioPlayInvoker and ContentScreenInvoker. I am fixing those too, and in ProfileIconContent "profileHeader" becomes "ProfileHeader". The numeric examples (6 to 7, 4 to 5, 0 to 1) still hold, so I leave them. Since nothing executes differently, no new test is needed. A project-wide search for any remaining "z2_2" mentions is worth doing.